The compass listener implements an interface and overrides methods whose names are unclear single letters (c.f.b.h.c_2, a(float), a(int)). It should instead declare itself against the Mapbox location compass listener contract, with readable callback names, so it compiles against the real SDK and stays maintainable.

Right now CompassListener implements c.f.b.h.c_2 and overrides two overloads both named a: one takes a float orientation and, only when MapActivity.getLocation(activity) is non-null, rotates the compass; the other takes an int accuracy and logs it. Those names say nothing, and they will not line up with the Mapbox SDK's com.mapbox.mapboxsdk.location.CompassListener, which the map's compass engine probably expects to call. I'll implement that interface directly and rename the overrides to onCompassChanged(float) and onCompassAccuracyChange(int), keeping their bodies untouched, including the early drop when there is no location.

The same renaming is happening across sibling listeners (MapLoadedListener, MarkerClickListener, SearchQueryListener), so this file should follow that pattern rather than wrap the old interface in an adapter. Wherever the listener is registered with the location component still needs a look, so it compiles against the real type. A test should check that orientation updates with a null location leave the compass unchanged, and that an accuracy change only logs.